On the R3 change Wi-Fi name and password screen, saving new credentials causes the "Success" reply to be handled like the getwifi reply, which wrongly overwrites the name and password fields. The fields should be filled only from the actual Wi-Fi settings reply.

Right now myData observes r3SystemSettingViewModel's state stream and hands every SystemSettingState.OnSuccess payload to getWifiNameAndPasswordForR3. The same stream also carries the save's success reply. That reply is probably just a "Success" string with no Wi-Fi fields, so it gets parsed as if it were the getwifi response. Depending on how the parser copes with it, the edit boxes probably get cleared or garbled, or the parsing fails.

I'll filter on the payload. Only an OnSuccess whose data contains "wifissid" goes to the parser, and any other success is ignored. Splitting the state into separate types would mean touching BaseViewModel and every observer, and the reply content already tells the two apart. SystemSettingError still shows the toast. A test should check that a getwifi payload fills both fields and that a plain "Success" leaves the typed values untouched.